Several editor click and touch handlers pass bare integers to Android APIs: -1 as the activity result, and 0 or 8 for view visibility. They also carry unused locals such as `int i = ResizeActivity.REQUEST_CODE`. A reader has to remember what each number means, and stray comments try to explain them. The handlers should state their intent by name, with no leftover dead locals, and behave exactly as they do now.

In the resize screen's done handler, the code does two things. When the data's aspect ratio differs from the activity's current one, it calls `setResult(-1, ...)` with a ResizeResult extra. It then shows `messageSuccess` with `setVisibility(0)`. It also reads `ResizeActivity.REQUEST_CODE` into a local `i` that is never used. The same patterns show up in sibling handlers: visibility 0 and 8, touch actions compared to 0, 1 and 3 after masking with 255, and unused static reads. I'll replace each literal with the framework constant it equals: `Activity.RESULT_OK`, `View.VISIBLE`, `View.GONE`, and `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`. I'll drop the dead locals, and trim comments that only decoded the numbers.

I am choosing the platform constants on purpose. I won't introduce local named constants, because the Android ones are exactly what these APIs expect and what readers already know. The values are identical, so behavior can't shift. The edge case to keep is that an unchanged ratio still sets no result, so the caller gets the default. Whether removing the `REQUEST_CODE` read could skip a class-initialization side effect in ResizeActivity probably needs a look. I'll also need the `android.app.Activity` import. A test should pin down two cases. A changed ratio should return RESULT_OK with the "data" extra. An unchanged ratio should leave the default result. In both cases the success message should end up visible.